HomeFragmentObserver is a separate class, but it needs to read the fragment's survey status and its last store fetch time. Both are private in HomeFragment, so the observer cannot compile against them. The observer should reach this state so the home screen's payment status and store-fetch handling work again.

HomeFragment keeps `surveyStatus` (default "unknown") and `lastStoreFetchTime` (default 0) as private vars. The observer is constructed with the fragment and already reads `fragment.surveyStatus`. It turns that status into the `BaseActivity.paymentAddedForFirstTime` flag by comparing against "added", and it saves the raw string under "PAYMENT_STATUS_OTA". It probably also reads or updates `lastStoreFetchTime` around the nearby-store and geo-target request, so that field needs the same access. I could add getters or pass the values in through the constructor. But the fragment already exposes `configViewModel` and `homeViewModel` as plain public properties to the same collaborator, so dropping `private` from these two vars is the smallest fix and matches that pattern. `internal`, like `binding`, would also work, and I may still want it.

The defaults stay as they are, so an unset status still reads "unknown" and gives a false flag. A test should check that "added" sets `paymentAddedForFirstTime` to true and that any other status sets it to false. It should also check that the status string is saved unchanged. If the observer uses the fetch time, a test should confirm that an initial value of 0 does not block the first store fetch.